The default-template update in ManagePrintTplListPlugin builds its SqlParameters with bare numeric JDBC type codes (1, -5, 12). A comment is needed just to explain what they mean. Readers have to map each number to a column type, and a wrong number would go unnoticed. The parameter types should read as named JDBC types, with no behaviour change.

Right now the method that toggles a print template's default flag fills `params` with a CHAR parameter for `fisdefault` and a BIGINT one for `fid`. It also builds `otherParams`, which holds CHAR `fisdefault`, VARCHAR `fbillformid` and BIGINT `fid`, for the update that clears the other templates of the same form. All of these types are written as the literals 1, -5 and 12. A two-line comment above them explains that they are java.sql.Types codes. The numbers are correct, but the comment is the only thing tying them to their meaning, and it can drift from the code.

I will import java.sql.Types and replace each literal with Types.CHAR, Types.BIGINT or Types.VARCHAR. The constants have the same int values, so the SQL and parameter binding are unchanged. The explanatory comment then becomes redundant, and I drop it. The comment about both updates sharing one transaction stays, because it describes behaviour, not the codes. I will not add a local constant or helper, since the JDK constants already name these types. The same cleanup belongs in the other print and code-rule classes that build SqlParameters with numeric codes. A test would only need to confirm that setting and unsetting a default template still updates the same rows.